On Android 8 (API 26) and later, a push that does not name a "channel" is built without any channel. Those notifications can be dropped instead of shown. The replayed GIF notification has a similar gap: when it has no channel it is built with an empty channel id. Pushes without a channel should land on a default channel that the SDK creates itself, and so should the replayed GIF. Pushes that do name a channel should behave as before, and so should older Android versions.

Right now StaticUtils calls PushUtils.initChannel only when pushObject contains "channel" and the SDK is at least O. So on newer devices a channel-less push reaches the notification manager with no channel at all. GifPlayReceiver takes the "channel" extra from the intent and passes "" to NotificationCompat.Builder when that extra is null, which is no better. The root cause is the same in both places: nothing supplies a channel when the payload omits one.

My plan is to add one shared default channel id on PushUtils. On O and above, StaticUtils will always call initChannel, passing the push's channel if it has one and the default otherwise. initChannel is documented to create the channel with that id on API 26+, so the default channel gets created before use. I could just change the "" fallback in GifPlayReceiver to some other literal, but then two places would have to agree on a string by hand. The replay has to land on the same channel as the first post, so one constant referenced from both places is safer. Pre-O devices keep skipping this block, and pushes that name a channel go through the same call as before.

In InsiderPushTest, for the plain push, I want to check that getChannelId() equals the default and that the NotificationManager actually holds a channel with that id. The replayed GIF notification should also report the default channel. The picture push's sound assertion has to move. On a channel the sound belongs to the channel, so picture.sound is probably no longer the place to check. I'll check StaticUtils.checkSound(app, "chime") instead, which is the lookup that resolves the push's sound name to the device URI.